Onboarding steps show remote images that only begin downloading once a step is on screen, so pictures pop in late or flash blank. The onboarding model should expose which step images come from the network, so they can be fetched before those steps are shown.

Today the sealed OnboardingUiModel exposes steps, landingPage, homeTypeId and analyticName. To find the remote pictures, a caller has to walk the steps itself and check each step's image type. I want this as a single default property on the interface: imageUrls, a List<String> computed from steps. It keeps only the images that are UiImage.NetworkImage and takes their url. Because it is a getter on the sealed interface, Basic and every other variant get it for free. It is not stored state, so it does not enter the Parcelize output. Local or resource images are skipped by the mapNotNull, and a model with no network images yields an empty list.

The property needs the UiImage import from core.ui.model. Whoever triggers the preload, probably the onboarding screen or its ViewModel, still needs a look and then a call to this list. A test should pin down that a mix of network and non-network step images returns only the network urls, in step order.